Corridor generation ignores its own guard. Every time a new corridor segment, quadruple corridor or room is placed six blocks ahead along +z, the procedure is supposed to check the target spot and skip placement if one of four specific blocks is already there. In practice the new piece is always placed. Existing structure gets overwritten and generated pieces overlap. What is wanted is for every branch to actually respect the check: place the piece only when the block at the checked position is none of the four listed blocks, and leave it alone otherwise.

Each branch of the random cascade reads the block at a checked position. For corridors and rooms 2, 3 and 4 that position is x, y, z+6. For ROOM_5 and ROOM_6 it is x, y-5, z+6. The branch compares that block against four constants: Blocks.f_50224_, f_50223_, f_50079_ and f_50222_. The comparisons are joined with ||, and each one is written as "!= constant". A single block cannot equal all four constants at once, so at least one inequality always holds. The whole condition is therefore always true, and the world.m_7731_ call runs unconditionally. That is the root of the overwriting.

The guard should mean "the block is not any of these four." By De Morgan that is the four inequalities joined with &&. If the block matches any one of the constants, the condition fails and nothing is placed. For any other block it still passes. That is the behaviour the branches were evidently written to express.

I could restructure this more heavily. I could read the block state once into a local instead of calling world.m_8055_ four times per branch. I could collapse the four constants into a set-membership test, or pull the whole guard into a helper shared by all nine branches. Any of these would be cleaner. But the procedure follows a very regular, repetitive shape, and I want this to be a pure logic correction that can't alter anything else. So I'm only swapping || for && in each guard. Positions, constants, probabilities and the placed blocks all stay as they are. Every branch needs the same fix: the plain corridor, CORRIDOR_QUADRUPLE, CORRIDOR_QUADRUPLE_HOLEBOTH, the branch that follows, ROOM_2_MAGMA, ROOM_3, ROOM_4, ROOM_5 and ROOM_6. Missing one would leave a branch that still overwrites.

The nested Math.random() thresholds are untouched, so the selection odds described in the comments don't move. What changes is that a selected branch may now place nothing. Some calls that used to produce a piece will now produce none, which is the intended effect of the guard. For ROOM_5 and ROOM_6 the check and the placement both stay at y-5, as the comment says. The room branches still read the block at x but place at x-2. This fix doesn't touch that mismatch, and whether the check position should follow the anchor probably deserves its own look. Nothing outside this method should need to change for the operator fix. I'll still check whether other generated procedures copied the same || pattern, since it is likely to recur.

A test should pin down both sides of the guard, with the random draw forced into one branch. That can be done by seeding or stubbing the source, or by running the trigger enough times. With one of the four blocks at the checked position, the target must remain that block afterwards. With an ordinary block there, the expected corridor or room block must appear at the placement position. For the deep rooms, the y-5 position must be exercised rather than y. For the offset rooms, the test should confirm placement lands at x-2 while the check still reads x. That way a later change to either coordinate shows up.